Each screen reaches the network client, URL registry and login-expired handler in its own way: Api.instance, MallUrls.instance, BaseApplication.instance, appDelegate, instance() or LoginManager. Code 700 handling and request calls should go through one consistent application-level entry point everywhere.

In getData, the evaluation list request goes through Api.instance.getWithJson with MallUrls.instance.evaluationList(), sending goodsId, current and size 20. On code 700, BaseApplication.instance.onLoginExpired() runs. The result is still returned and treated like any other failure. Other screens do the same job through appDelegate, instance() or LoginManager. Api and MallUrls are probably becoming directly addressable objects, so the .instance hop goes away.

Here I call Api.getWithJson and MallUrls.evaluationList() directly. On 700 I call BaseApplication.CONTEXT.onAppReady(), the same call every other caller now uses. The name onAppReady is unclear for an expired session, so I still need to check that it really does the login-expired handling before relying on it. The request parameters and the fall-through to failure handling stay as they are. The other activities and fragments change the same way. A test should check that a 700 response calls this hook once and still reaches the failure path.